On the VIP purchase screen, tapping confirm before the list of children has loaded makes the screen fail. This happens, for example, when the network stops after the screen opens. The screen should instead show the usual "请选择孩子" prompt and stay open, the same as it does when no child is chosen.

In OpeningVIPActivity, the submit handler builds `indexs` by hard-casting `rv_babys.adapter` to OpenVipBabiesChooseAdapter and walking its `chooses`. If the children request never returns, the adapter is probably never set on `rv_babys`, so the cast fails before the empty-selection check runs. That check is what already raises the "请选择孩子" toast. I could guard the click with an explicit null check, or disable the button until the data arrives. The smaller fix is to use a safe cast and safe calls (`as?` and `?.chooses?.forEach`). Then a missing adapter just leaves `indexs` empty, and the existing `indexs.size<=0` branch handles it, with no new message and no second code path.

For the test in VipJobsTest, I log in, open the member centre, and wait for "月度会员". Next I tap a plan's opening button, stop the fake api, and open OpeningVIPActivity. I tick the rule checkbox, pick WeChat pay, and press sure. The test should pin down that the latest toast is "请选择孩子".